On the company list screen, pull-to-refresh and scroll-to-load-more interfere with each other. A swipe refresh can start while the next page is still loading. If a refresh finishes before the first load has populated the list, the screen can crash. And in some load-more cases the footer spinner never stops. The list should stay consistent and never hang or crash during these overlaps.

The load-more callback takes the next page only when pagination.getPage() is less than getPageCount() - 1. In that case it posts a delayed fetch on the network thread pool, and back on the UI thread it appends the data and calls loadMoreComplete. While that work is in flight, swipeRefreshLayout stays enabled, so a refresh can replace the adapter's data while a page append is still pending. The fix is to disable the swipe layout when the page load starts and enable it again right after loadMoreComplete. I prefer that to adding a separate "loading" flag, because it also removes the pull gesture the user would otherwise see.

The outer condition has no else branch, so when it is false, loadMoreComplete is never called and the footer keeps spinning. I'll add an else that calls loadMoreComplete. I should still look at what that condition checks, probably whether pagination is available. In the refresh path, mAdapter.setmDatas(cache) assumes the initial onPostExecute has already created the adapter. A fast refresh breaks that, so I'll null-check mAdapter and just keep the cache. setRefreshing(false) still runs either way. Tests should cover a refresh during load-more, a refresh before the first load finishes, and the footer stopping when the outer condition is false.